The player screen fetches a channel's programming info from a hard-coded address that points at a different server than the other channel endpoints, so it can't be redirected with them. It should follow the app's configured channels server, so switching servers covers this call too.

Today `setInfoProgramacion` in `PlayerActivityNewVersion` posts the channel key to a literal address string. That call ignores `ServerSideCanalesEndpoints`, whose `SERVER` can now be overridden through a system property. So when the server is redirected, this one request still goes to its old host. `ServerSideCanalesEndpoints` already has `GET_PROGRAMACION_INFO` with the same path. Pointing the call at that constant and importing the class is simpler than adding another override inside the activity. It also keeps a single place to change the server. The constant builds a double slash after the host, as the literal did, so the path form stays the same.

There is one edge case. `SERVER` is a static final, read once when the class loads. Any override therefore has to be set before the endpoints class is first touched. Other activities may still hold copies of the same literal, and that needs a look.

A test should check two things. First, the URL passed to `ApiCall.call` equals `GET_PROGRAMACION_INFO`. Second, setting the property before the class loads changes the host of that URL.